The license file helper has some clumsy code. One local variable is named with a doubled "License" word, which reads oddly. Another method stores a path in a temporary variable only to return it on the next line. The cleanup should keep behaviour identical.

In reportMissingLicenses, the list returned by installLicenseFilesFromDirectory is held in installedLicenseLicensedModules. It is then checked against each entry of areasToCheckLicenseFor, and an error is shown for any module that was skipped. The doubled word looks like the result of a search-and-replace. I'll rename it to installedLicensedModules and update its one use in the contains check. Nothing outside the method sees it, so no other code needs to change.

The other method builds the target file path from targetDirWithSep, File.separator and licensedModule.getLicenseFileName(). It assigns the result to targetFileName and returns that straight away. I'll return the expression directly. The directory creation just before it stays untouched. I won't touch the double separator that comes from joining targetDirWithSep with File.separator, because that would change behaviour and is out of scope. Since this is pure cleanup, existing tests should pass unchanged. At most, a check could confirm that the returned path string and the missing-license reporting are the same as before.